The workflow visibility update handler no longer builds against the renamed principal, registry store and workflow-entry APIs that the rest of the server now uses. It should compile again and keep the same ownership rule, persistence and response fields as before.

Today the handler takes the caller's id from `auth.principal.id`, persists through `ServiceRegistry.store?.updateVisibility`, and fills the response from `lastExecutedAt` and `executionCount` on the workflow. Those members have been renamed elsewhere. The principal now exposes `userId`, as the sibling metadata and list handlers also use. The registry offers a generic `workflowStore?.update(id, field, value)`. The entry carries `lastRunAt` and `runCount`. I map each call to its new name rather than adding shims in the registry, so the codebase converges on one vocabulary.

The ownership rule must not drift. `userId` should probably be the same numeric user id that `ownerId` holds, so a non-numeric value still gives null and only ownerless workflows stay open. The string "visibility" passed to the generic update has to match the field key the store expects, which still needs checking. The response keeps its `lastExecutedAt`/`executionCount` names, so clients see no change.

A test should pin these cases: the owner succeeds, a different user is rejected, and an ownerless workflow is open to any member. With a null store, the registry alone still holds the change. The run count and last-run time should appear in the response.